Calling execute() on ServiceInvoker can block its caller forever when the bound service returns a null binder or its binding dies before connecting, because nothing releases the wait. Also, when binding fails or throws, the connection that was passed to bindService is never unbound and may be left registered. execute() should return null promptly in these cases and clean up its binding.

Right now execute() creates a ServiceConnector, calls bindService with flag 1 (BIND_AUTO_CREATE), then waits on this.latch. The connector's onBindingDied and onNullBinding are empty. Per the comment, only onServiceConnected or onServiceDisconnected count the latch down, so a null binding or a dead binding leaves latch.await() hanging. The fix is to count down the latch in those two callbacks as well. That is simpler and clearer than adding a timeout to await, which would need a limit I have no basis for choosing. The failure and catch paths call unbind(null), so the connector that was passed to bindService is never handed back. I will declare connector as null before the try and pass it to unbind in both places. It is still null if the constructor throws, so unbind probably has to handle null. That needs a look.

After the latch releases, the code that runs the transaction must cope with having no service. I still need to check that a null binder gives a null result and not an exception. A test should drive onNullBinding and onBindingDied with a mock context and check that execute() returns instead of hanging. It should also check that a false return from bindService unbinds that same connector.